Much of the game-scene code is named after things it does not do, which makes it hard to follow. The "cancel requested" state actually means the level is running. The timer fields named start, fail and nextLevel open the level-failed, out-of-arrows and level-complete screens. The "debris" definition and list hold the joints that stick arrows to bodies. The ammo-box helpers have unrelated names. On the level-select side, "stars" per pack are really summed best scores, and "unlocked" counts saved levels. I want names that say what each thing does, with behaviour left exactly as it is.

Right now the scene asks the stage `isCancelRequested()` in several places: contact handling, `onTargetDone`, `onTargetScored` and the per-update `onCancel` check. `loadLevel` calls `requestCancel()` once the level is built. ResultDispatcher fires `onCancel` on every update while that state holds. So "cancel" is really the level-is-running state. Nothing gets cancelled. Other names are misleading too. The timer fields `start`, `fail` and `nextLevel` hold a NextLevelTimer that shows the level-failed screen, a HintTimer that runs once arrows run out, and a FailTimer that shows the level-complete screen. `debrisDef` and `debrisList` build and track the joints that pin a stuck arrow to the body it hit. `checkAttributes`, `handleSpawnPool` and `updateArrowCounter` add the ammo bonus, re-enable shooting and clear `finishing`. The local `meshId` holds the "count" value from the level file.

I'm treating this purely as a rename. In ResultDispatcher the state constant becomes RUNNING with the same bit value, 1 << 1. The request and query methods become `requestRunning` and `isRunning`, and the callback becomes `onRunning` in ResultListener and in GameScene. The three timer fields become `levelFailedTimer`, `outOfArrowsTimer` and `levelCompleteTimer`. The joint def and list become `stickJointDef` and `stickJoints`. I'm also dropping the `spawn` alias, which only pointed back at the field, and writing the angle limits and the world call against the field directly. The ammo helpers become `addAmmoBonusArrows`, `allowShooting` and `cancelFinishing`, and `meshId` becomes `arrowCount`.

I did think about renaming the timer classes themselves, since FailTimer opening the level-complete screen is the worst offender. For now I'd rather keep the class names and make the fields and comments truthful. That keeps this change to identifiers whose uses I can update in one pass. The FailTimer class comment only needs to refer to the new field name.

The level-select side has the same problem. `setPageStars` sums `bestScoreKeys` values, so it becomes `setPageScore`, and its local `allStars` becomes `totalScore`. `setPageUnlocked` counts `savedLevels`, so it becomes `setPageSaved`. The boolean array that the level-flag holders expose as `unlocked` is read for the saved and perfect sets as well, so `flags` is the honest name. I still need to check the holder class and its loader for every other reader of that array. The callers to update are LevelSelectScene's grid rebuild, `refreshPackInfo`, `markLevelCompleted` and the unlock path, plus `onSuccess` in GameScene. RestartListener and HintTimer also call `isCancelRequested` and must switch to `isRunning`. GameEventHandler calls the three ammo helpers. Some comments mention cancel or the old field names, including the ResultListener doc, the RestartListener doc and the out-of-arrows note in the shoot path, and those should follow.

The main risk is a call site I miss. The compiler will catch method and field renames. It won't catch stale comments or an overridden `onCancel` somewhere else that silently stops being an override, so I'll search for the old names across the project. The ordering in `clearDelayedTasks` must not change: joints go before the bodies they link. Success and failure must still be delivered once, and running on every update.

Tests should pin down that behaviour is unchanged. A freshly loaded level reports `isRunning()`. `onRunning` keeps being called each update until success or failure, and those fire only once. Hitting an ammo box adds three arrows, re-enables shooting and clears `finishing`. An "arrow_left" entry sets the arrow total, with 10 as the default. The pack display sums best scores over 16 levels per page, capped at 80, and the saved and perfect counts match the flag arrays.